The main screen has no test showing that the app's analytics reporting runs cleanly. Tapping the connect button may produce Firebase errors in the log, and nothing would catch it. I want a test that opens the main screen, taps connect, and fails if Firebase writes to the log.

The MainActivityTest suite launches MainActivity through TestApp.launchMain() and checks on-screen text such as the connection_mode label. Nothing exercises the analytics path. The connect button probably sends an analytics event, and under Robolectric a missing Firebase setup would likely show up only as log output, not as an exception. The existing assertions would never notice that. The old TextView import is unused, so I can drop it.

I'll add a test that launches the activity and calls performClick on btn_connection. It then asserts two things. FirebaseAnalytics.getInstance(activity) must return an instance. ShadowLog.getLogsForTag("Firebase") must equal an empty List.of(). Reading the "Firebase" tag through ShadowLog is more direct than mocking FirebaseAnalytics. It lets the real instance run and watches for its complaints, so the test pins down "no Firebase log output" rather than a particular method call. One caveat: getLogsForTag only returns messages written under exactly that tag, so Firebase output under other tags would slip past. It is probably worth checking which tags the SDK actually uses.